The toolbar and menu-item API has duplicate alias methods that do the same thing as the canonical ones. In the toolbar these are updateMenuLayout, findMenuItem, setItemEnabled and setItemVisibility; in MenuItem they are create, createMenuItem and createGroup. They clutter the API and confuse callers about which method to use. Trim them so each operation has a single name, and keep the callers working.

In BaseToolbar, updateMenuLayout only calls refreshMenu, findMenuItem only returns findItemById, setItemEnabled forwards to setMenuItemEnabled, and setItemVisibility forwards to setMenuItemVisibility. MenuItem is the same: create and createMenuItem just call createSingleItem, and createGroup sits beside createGroupItem. Each pair does identical work under two names, so I delete the aliases and keep the canonical methods. I leave setItemVisible in place, because it takes a boolean rather than a visibility int and is a separate convenience, not a duplicate.

Deleting public methods breaks callers, so every use has to move to the canonical name. DocumentEditingToolbar switches to setMenuItemVisibility, setMenuItemEnabled and createSingleItem. AnnotationToolbar switches to createSingleItem, and its getType calls become getAnnotationType. I still need a project-wide search for the other removed names. No behaviour changes, so a compile, plus a check that undo/redo enablement and export visibility still toggle, should be enough.